On the upcoming matches screen, a successful response with no matches leaves things stuck. The refresh spinner keeps turning, the header stays visible, and the matches from the previous load stay on screen. An empty answer should stop the spinner, hide the header and show an empty list.

In the success branch of loadUpcoming, the adapter is built and notified only when there are items. Hiding headerLayout and calling hideRefreshing also happen only inside that branch. When the server answers success with an empty AllMatch, nothing in that path runs. The spinner that showRefreshing started never stops, and the RecyclerView keeps the old rows. The comment above showRefreshing also names a "non-empty list" as the only success case that hides the loader.

I'll move the header hiding and hideRefreshing out of the non-empty branch so they run on every success. For the empty case I only notify the existing adapter, if there is one. The list that adapter holds is probably the items field, already cleared before the response is read, so notifying should be enough and no new adapter is needed. That still needs a look. If the first load comes back empty, the adapter is null and there is nothing to notify, but the spinner and header are still handled.

The test should load three matches, then pull to refresh with an empty success answer. It should check that refreshing stops, headerLayout is GONE and the list lays out zero children. I'll also update the comment.